The search-history database implementation in the safe-search package does not build against the Room and androidx.sqlite libraries that the app's other databases use. Its open, create, migrate and validate hooks take a connection type and call helpers that are not part of those libraries, and its auto-migration signatures do not match what RoomDatabase expects. It should compile and run on the same Room runtime as the other database classes. The table shape, identity hash, master-table handling, invalidation wiring and schema check must stay the same so existing installs still open without a migration.

Right now SearchDB_Impl builds a RoomOpenDelegate whose callbacks take a ScopeMarker and route everything through helpers with unclear names. SerialDescriptors.execSQL runs the CREATE, INSERT OR REPLACE and DROP statements. ContextUtils.preMigrate runs in onPreMigrate. CoreUtils.readTableInfo reads the live table. Column and TableInfo come from a schema package. None of these are the androidx.room or androidx.sqlite types that RoomOpenDelegate declares in its abstract methods, so the overrides cannot line up. The overrides of getAutoMigrations and getRequiredAutoMigrationSpecs use Class<Object> and Object where RoomDatabase expects classes and instances of AutoMigrationSpec, so they do not override either.

The sibling implementations point the way. StreaksDB_Impl is being moved onto SQLite.execSQL, DBUtil.dropFtsSyncTriggers and TableInfo.Column. VpnDatabase_Impl already uses DBUtil and TableInfo and is getting the AutoMigrationSpec signatures. SearchDao_Impl is moving to SQLiteConnection, SQLiteStatement and DBUtil.performSuspending. So I am not writing a local adapter that wraps the unclear helpers. I switch this class to the real APIs so all three databases share one runtime. An adapter would keep a second, parallel vocabulary alive for no gain.

The parameter type of every delegate callback becomes SQLiteConnection. The SQL strings stay character-for-character identical: the safe_search definition, room_master_table, the fixed id 42 and the identity hash 11502e5a66358724703734077dc2d3d7. The hash and the DDL are what decide whether an existing file is accepted. onPreMigrate calls DBUtil.dropFtsSyncTriggers, which I take to be what the old preMigrate helper did, judging by the sibling's equivalent change. onOpen keeps calling internalInitInvalidationTracker, and onCreate and onPostMigrate stay empty. TableInfo.read replaces the old table reader.

The part that needs the most care is the Column constructor, because the argument order differs. The old calls pass name, a boolean, the primary-key position, the type, an int and then null. Room's TableInfo.Column takes name, type, notNull, primaryKeyPosition, defaultValue and createdFrom. I have to move each value to the right slot. For id that means INTEGER, notNull false and primary-key position 1. The other four columns are notNull true with position 0. Each column gets a null default and createdFrom 1. If I swap the boolean or a position, validation will reject every existing database, because the equals check compares exactly these fields. The comment in createAllTables warns about this too: the CREATE statement, this expectation map and the DAO's insert binding must agree.

Beyond this file, SearchDao_Impl has to move in step, since it receives the same connection and statement types. Any other place that still imports the old helper packages probably needs a look, and once nothing uses them those packages may be removable. The import block here becomes DBUtil, TableInfo, TableInfo.Column, SQLite, SQLiteConnection, Migration and AutoMigrationSpec. getAutoMigrations still returns an empty list and getRequiredAutoMigrationSpecs an empty set, only with the correct generic types.

For testing, I want a Room instrumentation test that creates SearchDB fresh and writes and reads a SafeSearch row through the DAO. The same test should open a database file created by the current schema and confirm it validates without an error. A targeted check should pin the expected TableInfo for safe_search against TableInfo.read on a freshly created table. That catches any misordered Column argument directly instead of relying on an open failure to surface it.